The serializer in XMLTreeUtils turns XML elements, values, attributes, time elements, time types and time ranges into fixed-width byte buffers and reads them back. It has almost no explanation. The field order, the field sizes and the places where stored identifiers are turned back into objects are all implicit. This makes the on-disk layout hard to follow and risky to change. I want the write and read paths documented in place: what each field holds, why a field is stored in its form, and the order in which the readers consume the bytes. No behaviour should change.

Today the writers build each record as a sequence of label strings turned into bytes and padded into fixed slots. A few are commented, like "// 4" after the element type or "// 20" after a node identifier. The readers then pull those slots back in a hard-coded order. For an element, readElement reads in turn 20 bytes of docID, 392 of path information, 20 of node identifier, 4 of element type, 20 of group, 22 of value label, 125 of timestamp block, 100 of attributes and 500 of children. Nothing says why these are in this order or what each one means beyond a one-word heading, so a reader has to rebuild the format by matching writer and reader line by line.

Some parts are not obvious. The element type is not the element name. It is whatever schema.getSchemaElementsByName() returns for the name, turned into bytes, which is what lets it fit in a 4-byte slot. On the read side those bytes become the name again, probably through the schema with the stored ID as key; that step is worth checking as I describe it. When an element has no value object, the writer looks through its child elements for one that supplies the value label. The timestamp, attribute and child blocks are stored as ";"-joined labels. The reader resolves each label through atf.getAddressTable with the tree label and reloads the object from storage. Node identifiers come back through an IdentifierUtils instance opened on a per-document identifier file named after the tree label. These are the points a comment should spell out.

I'm choosing inline comments over restructuring. The readers already follow a fixed order, so numbering the steps (docID, path info, node identifier, element type, group, value, timestamps, attributes, children) mirrors the byte layout without touching it. I could pull the slot widths into named constants, but that changes code that has to stay byte-compatible with stored data, and that is more than this task asks for. Short "make rewound" notes before each rewind(), plus headings for the value, attribute, status and time-type fields, keep the writers readable alongside the readers.

For the smaller records I'll number the reads the same way. readValue rejects any buffer whose backing array is not 224 bytes long. It then reads a 20-byte label, an int flag for isAttributeValue, and a 200-byte value. A time element reads a 25-byte identifier, a 2-byte status and four 124-byte time types. A time type reads a 28-byte identifier and two 48-byte ranges. A time range reads a 30-byte identifier and an 18-byte date. Each comment has to match the actual reads exactly. A comment that names the wrong order or the wrong meaning would be worse than none, so I'll stick to what the calls do and leave guesses out.

Other files get similar treatment: PathIndexElement gains field and accessor comments, and QueryEvaluation gains class and field documentation. One real edit is bundled in PathIndexElement. The trailing-separator substring is now guarded by a length check, so an empty buffer no longer fails there. That needs its own careful look. It is the only behavioural change, not a comment.

Since this file gets comments only, nothing here should change what a test observes. Any existing round-trip check that writes an element, value, attribute or time element and reads it back should still pass unchanged, and the build should still compile. If I add a test, the PathIndexElement guard is the piece worth pinning: joining an empty set of parts should return an empty string instead of throwing.